The collected-points screen handles adapter items and API responses as untyped values and casts them by hand. This hides type errors until runtime and adds clutter. It should get typed data straight from the adapter and the network callback, with behaviour unchanged.

Right now CollectPointFragment's item click casts mPointAdapter.getItem(position) to RoadIndexBean.PointBean before it reads id. getMyPointCollection passes a BaseCallback<Any?> and then casts the Any? to BaseResponse<List<RoadIndexBean.PointBean>>. That generic cast is unchecked. If the model ever returns a different shape, the fragment fails deep inside onSuccess, not at compile time.

I'll type the callback as BaseCallback<BaseResponse<List<RoadIndexBean.PointBean>?>> and name the onSuccess parameter result. The body that follows can then stay as it is. The list is nullable, so the existing handling of data still has to cope with null. That depends on how getMyPointCollection declares its callback, so I need to check that the model accepts the typed callback. The adapter cast goes away because getItem already returns the bean type. The sibling fragments, CollectRoadFragment and CollectShopFragment, get the same cleanup. Nothing changes at runtime. A test should confirm that page 1 still replaces the list, later pages append, and the tapped item's id is passed under "id".